The organization manager repository no longer builds against the current APIs around it. The remote data provider methods take differently named arguments (organizationId, body, emailId, phoneId, addressId, email, phone, address). The deprecated error result takes errorCode and errorMessage. The remote mediator expects a differently named contacts-of-organization repository argument. Several method signatures also need non-null parameters.

I want the repository to compile again without changing what gets saved locally after each server call. The repeated persistence blocks should also become reusable pieces that can be tested on their own.

Right now every remote call in this repository ends in a mapperResult lambda that persists the response inline. getOrganization and createOrganization each carry an almost identical block. It maps the response to an entity and upserts the organization. Then it upserts each related contact, and after that it upserts a ContactOfOrganizationItemModel link per contact. The email, phone and address create and change methods write the value returned in data?.data. The delete methods remove the local row. updateOrganization writes the name and responsibleId that were passed in. These calls pass named arguments like id, data, emailFrom/emailTo and phoneFrom/phoneTo. The provider's parameters are now called organizationId, body, emailId/email and so on, so none of these calls resolve.

Fixing the names is the part the compiler forces. While I'm touching each call, I'll also pull every persistence block out into a helper that mapperResult calls. That way the duplicated organization-plus-contacts logic stops living in two places, and each handler can be checked without a network call. I won't merge getOrganization and createOrganization into one shared routine. They differ in one important way. getOrganization writes link rows with the requested organizationId. createOrganization uses organization.id from the server response, because no id exists before the call. Separate handlers keep that difference explicit. getOrganization gets its own handler object that holds workspaceId and organizationId. createOrganization calls a function that only needs the response and workspaceId. upsertOrganizations gets the same treatment: the per-item loop moves into a helper, and contacts are still written after their organization inside runAsTransaction.

The ordering guarantees have to survive the move. In the get and create paths, contacts must be stored before their link rows, so each link names a contact that already exists. Nothing should be written when the mapped organization is null. The create and change handlers for emails, phones and addresses should only act on a non-null data?.data, as they do today. Deletes should still run only after the server call returns. attachContact and detachContact must keep building the link from the input contact with contact.id.orEmpty(), not from the response.

The flow that fetches from the network keeps its three failure cases. An HTTP failure carries response.code() and response.message(). A missing body and a success flag that isn't true both become -1 with an empty message. Only the argument names change, to errorCode and errorMessage. The paging mediator argument is renamed to contactsOfOrganizationDataBaseRepository. ContactOfOrganizationItemModel is no longer constructed in this file, so its import can go.

createOrganization, updateOrganization and getLocalOrganization drop their nullable parameters. I still need to check the interface's createOrganization: its responsibleId is declared nullable there, so the override has to match it. getLocalOrganization's doc comment still talks about a nullable organizationId and should be reworded. Callers that passed nulls will need checking too.

Tests should confirm the following. getOrganization links contacts to the requested id, and createOrganization links them to the server-returned id. Contacts are upserted before links. A null organization writes nothing. updateOrganization stores exactly the name and responsibleId it was given. The change handlers replace the entry selected by emailId, phoneId or addressId with the server's value. The delete paths remove the local row after the call. attachContact falls back to an empty contact id.